Today, when any chat message carries a push item addressed to another installed program, we hand it on to that program's receiver as long as the receiver is exported, no matter who sent the message. That means a friend, or anyone who can message us, can make us deliver arbitrary push payloads to other apps. Push items should reach other programs only when the chat server itself sent them. Items from friends should be dropped and logged instead of forwarded.

Right now the push branch of XmppMessageProcessor builds an intent aimed at the package and class named in the notify element, puts the text in the "payload" extra and logs it. It then broadcasts the intent whenever isExportedReceiver agrees. Otherwise it logs a warning about a missing exported receiver. The sender of the enclosing message plays no part in that decision, so a message from a friend's full JID gets forwarded just like one from the server.

The smallest fix is to add a sender check to that same condition: broadcast only when `from` equals XiaoMiJID.DOMAIN and the receiver is exported. I could instead filter push events earlier, wherever message stanzas are dispatched. But that risks changing how other parts of a friend's message are handled, and keeping the check next to the broadcast makes the rule obvious. The warning now covers two reasons, so its text needs to say "not from the server or no exported receiver". I should confirm that `from` at this point holds the plain domain for server messages, and that a friend's JID with a resource can never equal it.

The test needs a real exported receiver registered with the shadow package manager, with an intent filter for the push action, so the receiver check passes and only the sender differs. It sends one event from Alice's phone and then delivers the same event from Store.DOMAIN with a different payload. It waits for the server's payload to appear among the broadcast intents. Finally it asserts that the list of pushed payloads is exactly the server's one, so nothing from Alice got through.